The karaoke local-play controller still reaches the saved works through the work manager's old list accessor. The project is moving to a renamed set of framework calls, and this controller has to follow so the build stays consistent. Cover-image saving, renaming and the path update on delete must keep acting on the same work, at the current index, as before.

Inside KaraokeLocalPlayController, the image-fetch callback reads "albumimage" from the result JSON. It hands that URL to imageCallback, then sets it on the WorkModel at currentIndex of WorkManager.getInstance().getWorks() and passes that model to updateCoverUrl. renameWork and deleteWork also index into getWorks() with currentIndex. The accessor is now getAllWorks(), so I switch all four call sites to it. I keep the WorkModel casts and leave the surrounding logic alone.

I am not adding a local alias or a helper inside the controller to hide the old name, because the other changes in this set rename callers outright. Examples are StatusBarHelper.applyTitleMode, hideSoftInputFromView, and setImageOperationListener on this same controller from the fragment. One risk remains. currentIndex comes from the fragment's position in its own workList, so getAllWorks() has to return the same set and order that getWorks() did. If it now includes works the fragment filters out, the index would hit the wrong entry. I still need to check that in WorkManager. A test should pin down that after a cover fetch, the work at currentIndex carries the new URL and updateCoverUrl receives that same model.